When zipping a recording fails, the app still acts as if the save worked. It goes on to alert the user and opens the share chooser for a file that is missing or broken. Saved file names use a 12-hour clock with no AM/PM marker, so a morning and an evening recording can get the same name. The shared attachment also carries a made-up MIME type. A failed save should be reported as failed, names should be unambiguous, and the attachment should be typed as a zip.

The zip-writing helper catches every Throwable, closes the stream and swallows the error. The catch for IOException in the save path therefore never sees a real zip failure, and the code falls through to the alert and the send intent. I'll make the helper rethrow after closing, so the caller's handler runs. In that handler, after logging and reporting to Rollbar, I'll show a toast saying "Recording could not be saved" and return before the alert and the share. I prefer this over adding a success flag, because the existing catch already marks the failure point. I still need to check whether the helper's signature declares what a rethrown Throwable requires.

The file name pattern uses "hh", which is the 12-hour clock, so I'll switch it to "HH". The clock text in the fullscreen screen uses the same pattern and should match. The send type becomes "application/zip" so mail apps recognise the file. A test should block a channel's file path with a directory so that zipping fails. It should then assert the toast text and that no activity is started. The playback time assertion should use the 24-hour format.